The loan and article screens use callbacks and requests named `returnProductDataRequest` and `getProductListDataRequest`. That naming seems copied from the product screen, and it misleads anyone reading or extending these views. Each screen's names should describe the data it actually handles: loans or articles.

FragmentLoan implements LoanView's `returnProductDataRequest(LoanMarketListBean)`. It stores the list, builds a three-column vertical GridLayoutManager, and sets up a CommonAdapter with `item_loan_market`. The article side has the same problem. ArticleView declares `returnProductDataRequest(ArticleBean)`, and ArticlePresenter exposes `getProductListDataRequest`, which FragmentArticle calls on first load and in `onLoadMore`. None of these names mention products in what they do. They are probably left over from copying, and that makes stack traces and searches confusing. I'll rename them to `returnLoanDataRequest`, `returnArticleDataRequest` and `getArticleListDataRequest`. While I'm here, I'll rename the local `mLinearLayoutManager` to `layoutManager`, because it holds a GridLayoutManager.

This is a pure rename, so behaviour stays the same. The risk is a missed caller. Each interface, its presenter's `getV()` call, and the implementing fragment all have to change together, or the build breaks. I still need to search the project for any other users of these interfaces. The product screen's own `returnProductDataRequest` should keep its name. A successful compile, plus checking that both screens still load and paginate, covers it.